The activation flow's view models and screens still use the older activation model types, whose step key is called `tag`. The shared `app.account.review.ValueType` is now the standard type. Align the activation-step view model with that type and its `fragmentTag`, and keep these classes internal to the module.

Right now `ActivateAccountViewModel` holds an `ExternalLiveData<Model>`, where `Model` comes from `activation.Model`. `selectByType` compares the incoming string against `Model.CheckTradePwd.tag`, `SetTradePwd.tag` and `SetTradePwdSucceed.tag`, then sets the matching model. The activity elsewhere switches to `ValueType`, using `model.fragmentTag` both for `activateAccountType` and as the fragment transaction tag. SetTradePwdFragment now also passes `ValueType.SetTradePwdSucceed` into `setModel`. So this view model has to carry the same type, or those calls stop type-checking.

I'll alias the import as `Model` so the body barely changes, and switch the three comparisons to `fragmentTag`. This keeps the string passed to `selectByType` matched against the same key the activity uses to add and find fragments. An unknown string still falls through the `when` and changes nothing. I'm also marking the class `internal`, like `CheckTradePwdViewModel`. I'll probably need to check that nothing outside the module uses it. A test should feed each step's `fragmentTag` into `selectByType` and assert that the matching `ValueType` is emitted.